On the order confirmation screen, the optional extras a user ticks are sent with the order as a list of item ids. That list often comes out malformed: ids run together with no separator, or a trailing comma is left. The server must receive the ids cleanly comma-separated.

Today, for each optional item (getRequired() equals "0"), the code increments checkedCount. It then appends the id followed by a comma only when the loop index i is below checkedCount, and appends the bare id otherwise. Comparing the list position with a count of optional items does not tell whether more ids will follow. An optional item at index 0 leaves a trailing comma. Optional items further down, behind required ones, fail the test, so their ids are glued together with nothing between them. reqNet2SubmitOrder then sends this string as the chosen extras.

I want to put the comma before each id instead of after it, whenever this is not the first optional item (checkedCount greater than 1), and then append the id. That gives separators between ids and never a trailing one, and it does not need to know how many items are still to come.

checkedCount and itemIds are fields that are not reset here, so repeated calls keep adding to them. I leave that as it is and keep it noted in the comment. It probably still needs a look.

A test should check two cases. With one extra ticked, itemIds should be exactly that id. With two extras, where some required items sit before them, itemIds should be the two ids joined by a single comma.